The speed-test history list no longer matches the saved record it displays: it still reads the upload value and the network type through accessor names the record does not provide. Each history row should again show the stored upload speed and the right mobile-data or Wi-Fi icon.

In onBindViewHolder, HistoryDataAdapter fills tvUploadData from mSavedData.getUpload() and chooses ivType's icon from mSavedData.getType(). The record class now exposes the upload value as getUploadSpeed(), stored in the uploadSpeed column. It exposes the network kind as getNetworkName(), an int that is 0 for mobile data and 1 for any other network. So these two calls no longer line up with the record. I could add getUpload() and getType() back to the record as aliases, but then two names would mean the same field. I would rather have the callers use the record's own names.

The icon logic keeps its meaning: a value of 0 shows ic_signal, anything else shows ic_wifi. Download, ping, date and time binding stay as they are. SpeedTestInfoWindowAdapter makes the same two calls, so it has to follow. Other users of the record probably need a look too. A test should bind records with networkName 0 and 1 and check the icon each one gets. It should also check that the upload text equals uploadSpeed.